Some names in the article screen and its data holder are misleading. The current article's image field is called an "image id", but it actually holds an image URL that gets loaded over the network. The collapsing-toolbar field in the article activity has a typo in its name. The adapter's list of articles has a singular name. Please rename these so they say what they hold. Behaviour should stay exactly the same.

ArticleActivity loads the article image with Picasso twice, once into mPreviewImg and once into the collapsing toolbar's toolbarImage. Both calls pass articleData.getArticleImageId(). The value behind that getter is a string URL set from Article.getImgUrl() in the adapter, and the test sets it to a localhost PNG address. So "Id" wrongly suggests a resource id. I'll rename the static field and getter in CurrentArticle to articleImageUrl and getArticleImageUrl. I won't add an alias or keep the old name, because a clean rename lets the compiler find every use.

Because the field is a public static, every writer has to follow the rename. That means the onClick in ArticleAdapter and the setUp in ArticleActivityTest, and probably anything else that writes it, so I should search the project. While I'm in these files, I'll fix the mCollpaseBackground typo to mCollapseBackground and make mArticle plural as mArticles. Nothing changes at runtime. The existing test should still load the same URL, with only the field name updated.